When creating a licence account fails, the create-or-sign-in fallback is handled by an anonymous lambda inside the registration flow. That handling should go through the shared LicenseTaskListener instead, so the Java side can drive it. User-visible behaviour must not change: an existing account still signs in, and other errors still show the same register-failed or login-invalid messages.

Right now the failure listener on createUserWithEmailAndPassword is an inline closure. It checks whether the error is a FirebaseAuthUserCollisionException. If it is not, it reports authErrorMessage with the error_register_failed fallback and returns. If it is, it signs in with the same normalized email and password, calls accountReady on success, and reports error_login_invalid on failure. I want LicenseTaskListener, which already implements OnFailureListener, to act as this listener. That means the logic has to move out of the closure into a function Java can call. The natural form is a @JvmStatic function on the service object. Since nothing is captured any more, it takes onResult, ctx, normEmail, password, accountReady and the error as explicit parameters. accountReady gets passed as a function reference, which probably means the listener stores it and onResult as Kotlin Function0 and Function1, so it needs those imports.

The body stays the same except that the labelled return becomes a plain return. The listener also has to pass the arguments in the right order, and that still needs a look. Tests should pin down four things. A non-collision error yields the register-failed message and never attempts sign-in. A collision triggers sign-in with the normalized email. A sign-in failure yields the login-invalid message. A successful sign-in calls accountReady exactly once and does not report a failure.